In a multi-root project, the linter service for a file can pick the wrong package.json root. When several package.json files up the tree declare the linter package, the outermost one wins instead of the nearest. The closest declaring package.json should decide. Separately, the VFS change listener is never disconnected when the manager is disposed.

The root lookup walks up with PackageJsonUtil.processUpPackageJsonFiles. For each package.json it sets result to its parent directory whenever isDependencyOfAnyType(myPackageName) matches. The processor always returns true, so the walk continues and later matches overwrite earlier ones. The existing comment says this outright: the last one visited wins. Since the walk goes upward, that is probably the outermost root, so a nested package that declares its own linter gets served by the outer workspace's service. I could collect all matches and pick afterwards, but returning false on the first match is simpler and stops the walk early. I'll update the comment to say the nearest one wins. When nothing matches, result stays as it was, same as before.

Also, the VFS_CHANGES subscription uses connect() with no parent disposable, so the listener outlives the manager. Connecting with this ties it to the manager's lifetime, the same way the listener registered just before is already passed this. A test should nest two package.json files that both declare the package and check that a file in the inner directory resolves to the inner directory.